Course video downloads started from the video course detail screen do not carry the CC account credentials (user id and API key) for the video. The download manager then has nothing to identify which CC account a download belongs to, so downloads of videos from a course's own CC account can fail or go to the wrong account. Every download record queued from this screen should keep the course's CC user id and API key.

There are three places on this screen that build a CourseDownloadInfo and hand it to CourseDownloadManager.addDownloadInfo. The first two re-queue or queue a single course video: one reuses the old record's progress and text with status 400, the other starts fresh at 0 with status 100. The third sits in the batch path and builds downloadInfo from an item named info. None of them sets the CC user id or API key, so the stored record lacks the account data the downloader probably needs to fetch the video. The activity already holds strCCUserId and strCCKeyId, and the batch item exposes CCUserId and CCAPIKey fields, so the data is at hand. It just isn't passed on.

I'll use the existing setters setCCUserId and setCCAPIKey right after each constructor, before addDownloadInfo. That is simpler than adding constructor parameters, which would touch every other caller. In the batch path I take the values from the item rather than the activity, since each item may carry its own account. Null values are possible if the course has none, and I should check that the manager and downloader treat null as "use default". A test should confirm that each queued record keeps the expected user id and key.